The campaign badge in the navigation drawer starts loading campaign data as soon as its view is created, in a coroutine that is never tied to the view's lifetime. If the drawer view is torn down first, the work keeps running and may still try to update a view that is gone. The fetch and the badge update should run only while the badge view is on screen and stop when it leaves.

Right now CampaignBadgeTrailingDecoration hides binding.root, then fires GlobalScope.launch. That coroutine calls campaignsProvider.getCampaign(force = false) and returns early when maxDiscountPercent is missing or not above zero. Otherwise it switches to Dispatchers.Main to show the root and set badgeText. Nothing ever cancels this coroutine. A detached or discarded view can still be written to, and the coroutine holds a reference to the binding until it finishes. The view has no lifecycle owner in reach here, so I tie the work to the view itself. I add an OnAttachStateChangeListener on binding.root that launches the job in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. This needs no new dependencies and keeps the GlobalScope/withContext structure unchanged.

A few edge cases follow from this. The view can be attached and detached more than once, for example when the drawer is recycled, so on each attach I cancel any previous job before starting a new one, and I clear the reference on detach. Cancellation only takes effect at suspension points, so whether getCampaign honours cancellation probably still needs a look. The withContext switch is a cancellation check in any case, so a view update after detach is skipped. A test should check three things: no fetch happens before attach, detaching before the fetch completes leaves the badge hidden, and re-attaching fetches again and shows the badge text when the discount is positive.